The binding for the fragment_fm_list layout is a class named DialogMusicListBinding2. That name suggests a second copy of the music list dialog, not the FM list fragment. It should be named after its layout, as the other bindings are, so readers can find it.

Right now the data binder mapper handles the "layout/fragment_fm_list_0" tag by building a DialogMusicListBinding2. That class is a list binding with no variables and extends ListBaseBinding. The trouble is only its name, which is unclear: it looks like a variant of DialogMusicListBinding rather than the binding for fragment_fm_list. I am renaming the class to FragmentFmListBinding, following the layout-derived naming the rest of the mapper uses. I am not merging it into DialogMusicListBinding, because the layouts and base classes may differ, and a rename keeps behaviour the same.

The class body stays as it is: the view ids, the mapBindings call and the slot order passed to the super constructor. In the mapper I only change the import and the case 26 construction. Any other references to DialogMusicListBinding2, probably in the fragment that inflates this layout, still need a look so they are updated too. A test should inflate fragment_fm_list and assert that the returned binding is a FragmentFmListBinding whose list view is set.